The view binding classes wrap every findViewById result in an explicit cast, such as (TextView) or (ProgressBar). With the generic findViewById these casts are redundant and only add noise and lint warnings. I want them gone across all binding classes, with lookups behaving exactly as they do now.

In FragmentExamsBinding's bind method, each lookup inside the missingId block sets id and then calls rootView.findViewById(id) with an explicit cast to the field type: TextView for no_exam_tv, ProgressBar for progress, RecyclerView for recyclerview, SwipeRefreshLayout for swipe_refresh. Each result is null-checked, and on null the code breaks out of missingId. I assume findViewById is the generic form that infers its return type from the assignment target. If so, the casts are redundant, and I can drop them while keeping the declared local types. I considered widening the locals to View, but that would mean casting later, so I am not doing it.

The behavior has to stay the same, and the comments matter here. A view of the wrong type under one of these IDs should still throw ClassCastException rather than produce the missing-view error. With a generic method the compiler puts in the checkcast itself, so that should hold. The null checks and break targets stay as they are. The same edit applies to every binding class, including the dialog, gallery and study-material ones. A test should bind a layout with all views present, bind one with a view missing to get the missing-ID error, and bind one with a mistyped view to get ClassCastException.